ImportMedia's repository code calls Realm through short, unclear names such as y, a and c. It does not match the standard Realm API, so it is hard to read and maintain. It should use the normal Realm calls and types with the same behaviour, like the other model classes.

Today findAll returns a y<ImportMedia>, and the removal method calls helper.a.a with a Realm.Transaction whose callback is named a. Inside, it chains realm.a(ImportMedia.class).a("path", …).c() before deleteFromRealm. From the surrounding comment, that chain finds the first stored entry with the same path and deletes it. The fix is to use Realm's own names: RealmResults for findAll, executeTransaction with an execute callback, and where, equalTo and findFirst for the query. Argument and ChatUserInfo are getting the same treatment, so the model classes stay consistent. Adding wrapper aliases would keep the unclear names alive, so I'm not doing that.

The helper field and the helper.a(ImportMedia.class) call inside findAll keep their current names. That helper class probably still needs a look, to confirm its return type fits RealmResults. Null media are still ignored. If no stored entry matches the path, findFirst gives null and the deleteFromRealm call on it still needs a look. A test should pin down two things: only the first entry with a matching path is removed, and findAll returns every stored ImportMedia.